The Robolectric test classes for friends, messages, rooms and screens have gathered clutter. Several of them import classes they never use, such as AlertDialog, Context, EMCallBack, DemoHelper, Gson, BaseInfo and LoginApi. Some helpers also have cryptic names: the two-letter `hx(...)` lookup in the friends and message-tab tests, a local `hx` array in the rooms test, and a bare `text(...)` view finder in the screens test. Please tidy these tests so the imports reflect what is actually used and the helpers say what they return. Test behaviour must stay exactly as it is.

FriendsTest builds its scenarios from small private static helpers. `id(user)` reads the server id from a logged-in user's JsonObject. `hx(user)` reads the `huanxinId` field, which is the user's identity in the easemob IM layer. That helper is called all over the file: in `befriend()` to add and accept contacts, when querying TTJInviteMessage rows by `toHuanxinId` or `fromHuanXinId`, when checking `getContactUserNames()`, and when creating the private group in `group()`. The name `hx` says nothing to someone who does not already know the abbreviation. Sitting next to `id(...)`, it is easy to confuse which identifier a call passes to the server and which to the IM.

The file also imports AlertDialog, Context, EMCallBack, DemoHelper, Gson, BaseInfo and LoginApi. These are probably left over from earlier versions of the tests, when login and dialog handling were done inline before TestSupport took them over. Nothing in the class seems to reference them now. I still have to confirm that for each one, and the compiler will catch any import I am wrong about. JsonObject stays because every helper takes one. DialogInterface, ChatActivity and the other UI classes stay because the tests drive those screens directly.

I want to rename `hx` to `huanxinId` rather than something more abstract like `imId`. The JSON field is literally called `huanxinId`, and the store's group records use `huanxinGroupId`. Matching the data model means a reader can see the helper is a plain field read. Because the helper is private to the class, the rename touches only this file. MessageTabTest has its own private copy with the same body, so I will rename it there too and keep the two consistent. I considered moving the helper into TestSupport, but that would change the structure of shared test code, which is a bigger step than this tidy-up calls for.

The same cleanup reaches the sibling test classes. In RoomsTest, `shareActivityIntoPersonalGroupOnly` uses a local `String[] hx` that holds IM group ids, not user ids. There the clearer name is `imGroupIds`, and its later uses in `getConversation` and `getAllConversations().get` need to follow the rename. In ScreensTest, the recursive `text(root, wanted)` finds a view by its displayed text, so `viewWithText` is the honest name. Its recursive call has to be renamed as well, or the method would call something that no longer exists. Those classes also drop imports that look unused, such as EMCallBack, BaseInfo, LoginApi and RuntimeEnvironment in RoomsTest. I need to check that RuntimeEnvironment is really gone from RoomsTest, since MessageTabTest still uses it.

There are a few edge cases to watch. The SQL selection strings `"toHuanxinId = ?"` and `"fromHuanXinId = ?"` are column names and must not be touched by a careless search-and-replace, even though they look similar to the new helper name. The same goes for the `"huanxinId"` key passed to `str(...)` in RoomsTest. Lambdas inside `TestSupport.waitUntil` capture `wang` and `li` and call the helper, so those calls must be renamed too. Any call I miss simply fails to compile, which is the safety net here.

No test logic changes, so I am not adding any new assertions. What pins this down is the existing suite itself: every test in FriendsTest, MessageTabTest, RoomsTest and ScreensTest should compile without warnings about unused imports and pass exactly as before. That covers the friend request, accept and delete flows, the group scenarios, chat delivery and the QR screen.